The login screen picks its version-label prefix by comparing AppConfig.EVIROMENT against the bare numbers 2 and 4. Nothing says which deployment each number means, so a reader cannot tell what the check does. The comparisons should name the environments so the intent is clear and stays in step with AppConfig.

In the login activity, when AppConfig.IDENTIFICATION is false, the code sets versionTV based on the environment value. If EVIROMENT is 2 the label gets the "开发版本" prefix. If it is 4, it gets "测试版本". A third branch compares AppConfig.APP_EVIROMENT to 6 and also gives "测试版本". Other classes test EVIROMENT against 1 and 6 and APP_EVIROMENT against 101, 104 and 105, and those are being moved to named AppConfig constants. This screen should use the same names instead of its own literals. I will replace 2 with EVIROMENT_STAGE and 4 with EVIROMENT_SIT, assuming those constants keep the values 2 and 4 so behavior does not change.

The APP_EVIROMENT == 6 branch tests a different field, and I cannot tell which constant, if any, maps to 6 there. Rather than guess, I am leaving it as is for now; it still needs a look. A test should check that values 2 and 4 still produce the same prefixes.